Signing in with the native provider has the settings dialog backwards. It opens when both cached tokens exist and is skipped when they are missing. Once that is corrected, missing credentials would make the settings appear twice in a row. The settings should open once, only without cached tokens, and sign-in should carry on after them.

Today the handler passes `openDialog` as true only when both the cached access token and refresh token are non-blank. That is the reverse of what is wanted, so I will fix it there. In this provider, a blank `userId` or `userPassword` always calls `openAuthenticationSettings`. Earlier in the method, `openDialog` probably already brings up the settings; that still needs a look. With the corrected flag, a user without tokens and without stored credentials would get the settings once for the flag and again here.

I will guard the inner call with `!openDialog` rather than drop it. The case of cached tokens but no stored credentials should still open the settings here. When the settings were just shown and cancelled, the method falls through to `getUserDetails`, which gives null unless a session exists. When a password is stored, it is used after the cancel. A test should check the exact message sequence: "settings" appears once on the first login and not at all on a second login after logout with tokens cached.